The header view for the type-4 V2 snippet still sizes its images and applies layout-config padding through older helpers. One of them lives in the `ui.lib` utils and the other is an atomiclib extension. The rest of the snippet views are being moved onto the shared `ViewUtils2` helpers for padding, margins, image sizing and backgrounds. This view should follow the same route, so that behaviour stays consistent across snippets and the older helpers can be retired. What the user sees must not change: the same padding, the same image sizes and the same fallbacks.

Today `setData` picks padding with a `when`. If `layoutConfigData` is present, the view calls the `setLayoutPadding` extension on itself. Otherwise, if `spacingConfigData` is present, it calls `setSpacingPadding`. The four images each get sized with `setImageDetails(view, imageData, 1f, dimen)` before `setImageData`. The left image falls back to `data.title?.image` when there is no `leftImage`. The two subtitle images use `dimen_14`, and the left and right images use `sushi_spacing_extra`. `setImageDetails` comes from `com.zomato.ui.lib.utils`, outside atomiclib, while `setBackgroundWithBorder` already comes from `ViewUtils2`. So this file mixes helper families for the same kind of job.

Other snippet views are being switched in the same sweep. `AccordionSnippetType14` and `TimelineType3View` now go through `ViewUtils2.setPaddingFromConfig`, and `ImageTextTag` now goes through `ViewUtils2.setImageDimensions` with `aspectRatio` and `defaultImageSize` parameters. For this view I import those two members from `ViewUtils2` and call them with the view passed explicitly. I keep the argument order `(view, image, 1f, dimen)`, because the named arguments in `ImageTextTag` suggest the third parameter is the aspect ratio and the fourth is the default size. I still need to confirm that the old `setImageDetails` used the same meaning for those positions. If it treated the dimen as padding or something else, the rendered sizes would shift.

I deliberately leave the branch order alone: `layoutConfigData` still wins over `spacingConfigData`. The comment about recycled views losing the previous item's padding depends on every path resetting padding. That means `setPaddingFromConfig` has to write all four sides, just as `setLayoutPadding` presumably did, and not only the fields that are set. I also leave `setSpacingPadding` untouched. Null image data has to behave as before, with the view hidden or sized to the default, so I should check how `setImageDimensions` handles null.

A test should bind a model with `layoutConfigData` and then rebind with only `spacingConfigData`, and assert the padding each time. It should check that the left image falls back to the title image when `leftImage` is null. It should also check that the subtitle prefix and suffix images end up square at the `dimen_14` default when the image data carries no explicit size.